The fields on the session details binding have names that don't match what they hold, which makes the waiting-session screen and its test confusing. The field called titleInput holds the client's first name. firstNameInput holds the last name. lastNameInput holds the meeting description. sessionTitleText shows the start time, and userInfoLayout holds the category multi-select. The watcher fields and the locals in the bind pass are just as misleading. I want every view, watcher and local named for the data it carries, with no change in behaviour, so callers stop wiring the wrong field.

Right now the binding class maps three EditTexts to the wrong-sounding names. titleInput, bindings[4], is filled from getClientFirstName and written back through setClientFirstName. firstNameInput, bindings[5], carries getClientLastName and setClientLastName. lastNameInput, bindings[7], carries getDetail and setDetail. sessionTitleText, bindings[2], carries getMeetingLocalStart and setMeetingLocalStart. userInfoLayout, bindings[6], is the slot that hosts the spinner_multi_select include. The code already has comments apologising for this, such as the one noting that titleInput is filled from getClientFirstName, which is a sign the names themselves are the problem.

The watchers are worse, because they are shifted by one. descriptionWatcher is the listener attached to serviceText, and it writes into the service entry. The listener that actually writes the detail is lastNameWatcher. The executeBindings locals are scrambled the same way. titleText holds the last name, detailText holds the local start, and durationText holds the detail. durationText also collides in spirit with the durationText view field, which has its own setText call right next to it. It is easy to misread which value goes where.

I'll rename and nothing more. The views become clientFirstNameInput, clientLastNameInput, descriptionInput, categoriesLayout and startTimeText. The watchers become clientFirstNameWatcher, clientLastNameWatcher, descriptionWatcher (now the detail one), serviceWatcher and startTimeWatcher. The locals become clientFirstName, clientLastName, meetingLocalStart and detail. I considered keeping the field names and leaning on better comments, as the existing comments try to do, but comments don't help a caller who types binding.firstNameInput and gets the last name. I also considered reassigning binding indices so the old names line up with their data. That would silently change which view each name points at, and it would risk breaking the layout tags. A pure rename keeps every index, setTag(null) call, getter/setter pairing and the dirty-flag logic exactly as they are.

The risky spot is descriptionWatcher, because the name survives but moves from the service listener to the detail listener. I have to make sure serviceText ends up with serviceWatcher and descriptionInput with descriptionWatcher in the setTextWatcher block. If those were swapped, detail edits would land in the service entry. The null-session handling stays the same, where every text is null and duration is 0. So does the rule that watchers attach only under flag 4, and the rule that edits with no session are dropped.

Outside this class, the activity uses sessionTitleText for the clock-icon start time. It also hangs a character-count TextWatcher on lastNameInput that shows 500 minus the length. Both need the new names. The activity test reads firstNameInput and sets titleInput and lastNameInput, so it must follow. I should probably also search the project for any other reference to the old field names, since layout XML or other screens using this binding would fail to compile otherwise.

The test should check that clientLastNameInput shows the seeded last name ("Lee"). It should also check that text set into clientFirstNameInput and descriptionInput is saved to the session's first name and detail after pressing Details. That pins the renamed fields to the right getters and setters, and it would catch a swapped watcher, especially the descriptionWatcher/serviceWatcher pair.